Comments, replies and reposts posted from the personal room screen come out corrupted on the server whenever the text contains characters such as "&", "+", "=" or "%". Today text like "x+y & z 20%=不错" gets cut short or garbled. Users' words should arrive exactly as typed, or at most HTML-escaped as the server already does, for comment, reply and repost alike.

Right now each of the three posting paths, for discuss, discussin and retweetaticle, pastes the raw user content straight onto the query string as "&content=" + content and then calls httpRequester.postUrl(url, callback). Nothing encodes it. An ampersand starts a new parameter, "+" probably turns into a space, "=" breaks the key/value split, and "%" sets off a broken percent-escape. So anything after the first special character is lost or mangled. I could URL-encode the content where it is concatenated, but the same pattern recurs in MyPraiseHuiYuActivity and QuestionListItemDetail. Sending the text as the POST body through the postUrl overload that takes content cleanly moves free text out of the URL altogether. The ids such as articleid, discussid, uttererid and retid stay in the query, and the callbacks are unchanged.

I'll make the same change at each call site in this class and in the sibling activities. I should check that HttpRequester's content overload encodes the body and that the server reads content from it. Tests should type text mixing "&", "+", "=", "%" and Chinese, then assert that the stored discuss content equals the input with "&" escaped as "&amp;". For replies, the shown thread text should end with the original string.